When a mid-roll ad's VAST finishes loading, the VOD ad controller's behaviour depends on whether the content is actually running. If the content is playing, the ad should be shown at once. If the viewer has paused, the ad should be held back until the content goes on, not popped up over a paused screen. Today nothing in the controller's tests checks either case, so a regression on one side would go unnoticed. I want both outcomes checked for a single-ad mid-roll pod on the single-player controller.

The controller receives a loaded ad through onAdPlayerResult with the ad, the AdConfig request and a result code. For a mid-roll it looks at the shared player's state through the container's VideoPlayer. In the test that player is a proxy that answers from the answers map, so isPlaying and isReady can be set per case. The controller then does one of two things. It tells the listener the ad player is ready, or it keeps the ad in adTracker under its index until the content resumes. The test listener's onAdPlayerReady is empty today, so a test cannot see which of the two happened. I make it append "ready" to events.

The test has to rebuild the state the mid-roll check leaves behind. It needs a fresh AdGroups with adGroupPosition 2, and an AdConfig(1, 2, 393_500) used as both currentRequest and midAdState.request. getPosition answers 394_000, so the content sits just past the cue point. A small helper builds the ad as one item of a one-ad pod at position 2, index 1, total 1, pointing at a local mp4 name. That matches what the ad manager probably hands over once the VAST has loaded.

There are two cases, each followed by idling the main looper, because the controller probably posts its work. In the first, isPlaying is true: the content is neither buffering nor paused. Events should then be exactly ["ready"], and adTracker.getEntry(1) should be null, since nothing was parked. In the second, isPlaying is false and isReady is true. That combination means paused, not buffering, and the comment spells this out because buffering probably takes a different path. Here no new "ready" may appear, and the tracker must hold an entry for index 1. I run the second call on the same controller after the first. That also checks that a parked ad does not fire readiness a second time.

The two tracker assertions need assertNull and assertNotNull imports, and the result code needs IMARequestEngine. I leave buffering out of this test. Whether a buffering player counts as playing for this decision is a separate question that still needs a look.